Screens that refresh with a swipe-down spinner have no test that checks the result of a refresh. The shared test base can check a text view and read the latest toast, but it cannot wait until a refresh has finished. Tests need a simple way to wait for the spinner to stop and then see which message the user got.

The base test class has `shown`, which waits for a TextView with a given id to become visible and then returns its text. It also has `toast`, which reads the latest toast. A test of pull-to-refresh would need to poll `SwipeRefreshLayout.isRefreshing()` itself before reading the toast. Reading the toast too early could return a stale message from an earlier action.

I'll add a small static helper next to `shown` that follows the same pattern. It looks up the `SwipeRefreshLayout` by its id, calls `idleUntil` until the layout is no longer refreshing, and then returns `toast()`. That keeps the tests short and matches the style of the existing helpers. The helper needs the androidx swiperefreshlayout import in the test sources. One edge case: if a refresh leaves no toast, the helper returns whatever `toast()` reports, which may be null or an older toast. Callers should assert on the exact text. The refresh tests that use the helper still need writing.